The date and year-month pickers in several web-bridge activities use throwaway or misspelled local names. In this file `showYearMonthPicker` takes a parameter called `flog`, and the padded month string is called `mouth`. Other activities use names like `m`, `s`, `g`, `M`, `D`, `time2`. This makes the picker code hard to read and review. Rename them to descriptive names, consistently across the activities, without changing what the pickers return to the page.

In `showYearMonthPicker`, the integer `flog` selects the picker mode. Case 1 hides the month picker and month label and returns only the year. The other case returns `year + "-" + mouth`, where `mouth` is the month zero-padded when it is below 10. "flog" and "mouth" read like typos for "flag" and "month", and a reader has to work out from the switch what each means. I'll rename the parameter to `type`, since it picks a picker mode rather than a boolean flag, and rename the string to `monthText` in both click listeners. I'm keeping the existing switch and the duplicated padding logic rather than pulling the padding into a helper. The sibling activities have the same pattern and get matching renames (`monthText`, `monthPart`, `dayPart`, `minTime`, `maxTime`). Keeping the change to names only keeps it easy to review.

The year-only branch still computes `monthText` and never uses it. That stays as it is, since this change is about names, not behaviour. `type` is only the parameter name, so callers that pass the mode positionally don't need to change. Both names are local to the method and the anonymous listeners, so nothing outside depends on them. A test should confirm the callback output is unchanged: with `type` 1 it sends just the year, and in the year-month mode a month below 10 gives a value like "2020-03", while months 10 to 12 are not padded.